Many screens and list adapters open dialog fragments and then set a transparent window background through `lifecycleActivity`, a project-level helper imported from `com.q61.vb`. The standard fragment `activity` property already gives the host activity, so the helper duplicates it and makes these call sites harder to read. Every one of these call sites should use the standard property, so the project no longer depends on the helper. Dialogs should look and behave as they do now.

In this adapter, opening a `DialogRoutine`, the `DialogueRemoveStep` for "routine" items, or the `DialogueRoutineEdit` follows the same pattern. It calls `show` on `activity.supportFragmentManager` with the tag "newtask", then `newFragment.lifecycleActivity?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The same pattern appears in the intro, daily, ritual, goal-idea, account and data-terms screens. I'm replacing the helper with the fragment's own `activity` property and keeping the safe-call chain. When there is no attached activity or window, the call stays a no-op instead of a crash. `show()` commits asynchronously, so the activity can still be null right after it, as comments at several call sites already note. In `IntroMotivationFSAdapter` the explicit null guard gets the same substitution, so its logic reads the same as before.

I'm not changing the names in each file or adding a shared wrapper. A one-for-one swap keeps every call site behaving the same and keeps the change easy to review. `DataTerms` imports `com.q61.vb.lifecycleActivity` explicitly, so that import has to go. Other files probably import it the same way, and that still needs a look. I also need to check whether anything else refers to the helper before removing its definition. A project-wide search for `lifecycleActivity` that comes back empty, plus a clean build, covers most of the verification. After that, I'll open each affected dialog once to confirm it shows with no crash.